The manager/administrative group screens (M_ and O_ group managers) read and write the same cached group list as the ordinary custom groups. The result is that a manager's teacher groups and a user's own custom groups overwrite each other. The teacher pickers also miss cached teachers when no class id is given. Each kind of group needs its own cache, and the teacher lists need to load reliably.

Right now getCacheGroup and updateCacheGroup always build GroupParams with Grouptype fixed at 1. That makes every caller, including the manager screens, share the key for custom groups. The manager activities edit teacher groups of type 2, but they save them under type 1, so they clobber the custom-group cache. I want the grouptype passed in. The no-argument versions will keep delegating with 1, so existing callers still behave the same. The manager activities will call the versions that take a type, with 2. That is less disruptive than changing the default or adding a second set of near-identical methods. The manager screens also have to switch to doAsyncUpdateGroupForManager, so the server update goes to the matching endpoint.

Separately, getTeacherParams copies cid straight into params.cid. The select-teacher screens pass null, but ContactBaseActivity probably stores teachers under an empty cid, so the lookup misses. I'll map null to "" and leave any non-null cid untouched. The select-teacher activities also need to fall back to loading teachers from the network on a cache miss, instead of calling doGetCacheTeacher again. A test should check two things. First, saving through updateCacheGroup(result, 2) must leave getCacheGroup() (type 1) unchanged. Second, teachers cached under an empty cid must be found by getTeacherParams(context, null).